The query screen's code has accumulated noise that makes the dictionary lookup path hard to follow. In several places the current dictionary name is set to the query's first character and then immediately overwritten by the prefix lookup. An "empty query" check looks like a guard but does nothing. A web view client goes through a throwaway local variable, and text-watcher callbacks use meaningless parameter names. The code should be tidied so it reads as what it actually does, with no change in behaviour.

In `QueryFragment`, three places assign `currentDictDbName = "" + query.charAt(0)` (or `term.charAt(0)`). Each is followed at once by `currentDictDbName = getDictDbNameWithPrefix(...charAt(0))`, so the first assignment is always discarded. The first of these sits after an `if (query.length() == 0)` block that sets the name to an empty string but does not return. Execution falls through to the overwrite anyway, so the block has no effect. It also cannot protect against an empty query, because `charAt(0)` runs right after it. I am removing the dead assignments and the no-op check. The `getDictDbNameWithPrefix` call and the existing null checks that follow it stay exactly as they are. Whether an empty query can reach these methods is a separate question that still needs a look at the callers. This cleanup should not pretend to answer it.

I considered turning the length check into a real early return. That would change behaviour in a refactor that is meant to be behaviour-neutral, so I am leaving it out. The `WebViewClient temp` local is used once, so I pass `new MyWebViewClient()` directly to `setWebViewClient`. The `afterTextChanged(Editable arg0)` parameter becomes `s`. The history screen's `TextWatcher` gets the same treatment: its callbacks use `s`, `start`, `count`, `after` and `before` in place of `charSequence`, `i`, `i1`, `i2`, and its filter call passes `s`.

Nothing about the stored dictionary name should differ afterwards. A test should confirm that a query or a selected term still resolves to the same dictionary name for a given first character. It should also check that a null result from `getDictDbNameWithPrefix` still stops both the suggestion lookup and the item lookup.